The task-detail contract and the draft task creator presenter that implements it use callback names that say nothing about what they do. The call that stores the typed title is named showMessage. The one that stores the description is showParameter. The handler for a start-date row is finishScreen. Some names in the contract, such as showLoading11 and hideLoading6, are plainly meaningless. LoadingView is also imported from two different packages. The callbacks should be named for the user action they handle, and LoadingView should come from one place, so that behaviour stays exactly the same but the code can be read and maintained.

Right now DraftTaskCreatorPresenter overrides TaskDetailView callbacks whose names describe display actions, but the bodies handle user input. showMessage(title) calls createTaskInteractor.setTitle. showParameter(charSequence) calls createTaskInteractor.setDescription. showField(item) dispatches on TaskSection and routes DETAIL_START_DATE to finishScreen() and DETAIL_DUE_DATE to showDueDatePicker(). showLoading and clearContent forward to taskCreatorPathPresenter. showEmpty, refreshContent and showError each check hasProject() and then open a picker or set tags. The names do not line up cleanly with the interface either: the contract declares showLoading11, hideLoading6 and showTitle, while the presenter overrides showLoading, showDueDatePicker and showParameter. I need to check which declarations those overrides actually satisfy before I rename anything.

The cause is naming alone. There is no behavioural bug to fix. I plan to rename every callback after the event it reacts to. showField becomes onFieldClicked. showMessage becomes onTitleChanged, and showParameter becomes onDescriptionChanged. finishScreen becomes onSelectDate and showDueDatePicker becomes onClearDate. clearContent and showLoading become onFirstLevelClicked and onSecondLevelClicked. refreshContent becomes onOptionClicked, showEmpty becomes onPickerClicked, and showError becomes onAssigneesClicked. In TaskDetailView the parameter of the description callback also gets a matching name. At the same time I will point both the Java contract and this presenter at a single LoadingView in com.zalvalin.projects.core.attachment. At the moment one imports it from core.base.attachment and the other from core.ui.attachment.

I considered keeping the old names and only adding comments, and I considered adding new methods that delegate to the old ones. Both leave the misleading names as the public contract. Renaming is cleaner because the interface is the only thing binding the presenter to its callers. It also makes the when-branches in onFieldClicked read naturally. Each body keeps the same statements and the same hasProject() early returns. hideLoading still delegates to uploadAttachmentPresenter. The view-side call to setTags(666, task.tagIds) and the snackbar fallback for other sections are left exactly as they are.

Renaming interface methods breaks every implementer and every caller, so the view or fragment code that invokes these callbacks has to follow. That includes click listeners, text watchers and anything else that calls showMessage, showField and so on. The internal caller applyArgsDescription must switch to onDescriptionChanged. Every other file that imports LoadingView from either old package has to move too, and the class itself probably needs to live in, or be moved to, core.attachment. I'll let the compiler find stragglers. Java overrides without @Override would silently become unrelated methods, so I will search for the old names explicitly.

For tests, I want to pin down the existing routing rather than any new behaviour. onTitleChanged and onDescriptionChanged should forward to setTitle and setDescription. The date callbacks should do nothing when hasProject() is false. onFieldClicked with DETAIL_START_DATE and DETAIL_DUE_DATE should still reach the same date handlers as before. An unknown section should still produce the errorMessage snackbar. applyArgsDescription should still both store and show the description.